In the region/district picker, tapping a district can put its name on the wrong region header. With more than one region in the list, the chosen name appears on whichever header was bound most recently. It should go on the header of the region the tapped district belongs to, so users see their choice where it belongs.

Right now the child click handler in ExpandableFruitAdapter writes the selected district's name through the groupHolder field. That field is reassigned on every onBindGroupViewHolder call, so it points at whichever group header was bound last, not at the tapped row's own header. With several regions, the text lands on the last bound header, which need not be the tapped row's own. I want the header that actually owns the clicked child.

In the flat list, a child sits childPosition + 1 rows below its group header. So I can take the child holder's adapter position, subtract childPosition + 1, and ask the parent RecyclerView, reached through v.getParent(), for the view holder at that position. That header may be scrolled off screen, in which case the lookup returns null, and I simply skip the retitle. The listener still gets onDistrictSelected either way.

The category adapter has the same bug and gets the same fix. A test should check that with two groups, a child click retitles only its own group's header.